The MagSweep and Periodic definition classes use field names such as offset, phase and period that do not match what the values actually mean or where the native play and update calls use them. Callers cannot tell which value they are passing. The accessors should be named for what they carry (style, period, style-and-wave-type, actuator index) so play and update calls read correctly.

Right now `Session.playMagSweep` passes `getOffset()` to the native call in the slot that sits between magnitude and attack time. `playPeriodic` passes `getOffset()` and `getPhase()` in the two slots between magnitude and attack time. The definitions also hold a value called `_period`, which the play and update calls never send. Element reads fill it from the last slot (slot 10 for Periodic, slot 9 for MagSweep), so it is really an actuator index. Field names like offset and phase suggest semantics the native layer probably does not use. In `PeriodicDefinition` I am renaming the fields to period, styleAndWaveType and actuatorIndex. The MagSweep fields become style and actuatorIndex. Argument order stays the same, and only the names change.

Because the getter names change, every caller has to move in the same step. That means `Session`, `PlayingEffect`'s update methods, `EffectParams8Wrapper`/`EffectParams9Wrapper` and the IVT element serializers, and `MagSweepDefinition` itself probably needs the matching rename too. The trap is that `getPeriod()` keeps its name but now returns a different field. Anything that still calls it expecting the trailing value would silently read the third slot instead, so I have to check each call site. A test should build definitions with distinct values and assert that play, update and element serialization emit them in the same order as before.